The home tab misbehaves whenever the network is slow, missing or interrupted. With no connection, tapping the flash-sale banner crashes instead of doing nothing. Pulling down to refresh while offline shows the "无网络连接" toast but leaves the old hospitals, doctors and posts on screen. After the activity is recreated, the home tab does not load its lists again. If the user leaves the screen before the server replies, the late replies can crash the app. The home tab should survive all four cases, and tests should cover each one.

In `frist_main`, the click listener on `resale` builds an intent from `imageid[imageid.length - 1]` without checking the array. Offline, the image list never arrives, so `imageid` is probably empty and the tap throws an out-of-bounds exception. The fix I want is the smallest one: return early when `imageid.length == 0`, so the tap does nothing. In the offline test I will tap `R.id.frist_flash_sale` and assert that `shadowOf(main).getNextStartedActivity()` is null, which proves no crash and no navigation.

On a pull-down, the refresh runnable calls `removeAll` on `listhos`, `listDoctor` and `listCommunity` and then fires the three posts. The adapters are never told the data changed. If the requests fail, nothing refills the lists, and the ListViews keep reporting the old counts. I will call `notifyDataSetChanged()` on `adaHosptal`, `adaDoctor` and `adacCommunity` right after each clear. The test loads the tab, points `http.proxyPort` at 1 so every request fails, pulls 300, advances timers, then expects the toast and counts of 0, 0, 0.

Recreation is harder to read. `onCreateView` only inflates and wires things when `v == null`, and some `frist` field probably gates the first load. A new fragment instance after recreate does not seem to reach the loading path again. Setting `frist = 1` when the view is freshly inflated ties that flag to a new view rather than to earlier state, which looks like the narrowest change. I still need to confirm how `frist` is read elsewhere. To test it, the test class must keep the `ActivityController` that the setup builds instead of only its activity. Then I can call `ctl.recreate()`, wait up to 5000 ms for the new hospital list to reach 3, and tear down properly.

Late replies are the riskiest case. The xUtils callbacks (`onSuccess` and `onError`) use `getActivity()` for toasts and adapters. After the fragment is detached, `getActivity()` returns null and the code would crash. I will put an `if (getActivity() == null) return;` guard at the top of each success callback and before the toast in each error callback. Every request method needs this, not only the two nearest to the crash, so I need to go through all of the posts in the class. I prefer this guard over cancelling each `Callback.Cancelable`, because the handles are not kept anywhere today. Separately, `onDestroyView` stops location and the background thread but leaves the countdown running. I will add `handler.removeCallbacks(runnable)` so the countdown does not post to a dead view.

Testing the late-reply case needs control over timing. I will put a local gate socket in front of the stub backend. The gate only accepts and forwards connections after a latch opens. I will aim `http.proxyPort` at the gate, open the tab, then pause, stop and destroy the activity. After that I switch the port back to the backend and release the gate. Forwarding uses daemon threads that treat a closed connection as normal shutdown.

That test must prove two things. First, the held requests really reach the backend after teardown, so I wait until `calls("getIndexHuo")` and `calls("getIdxImgs")` each equal 1. Without that check, a test that never delivered a reply would pass trivially. Second, I keep the looper running for another second, so a crash in a late callback or in the countdown would surface inside the test.